Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, collecting all texts under a view, and getting a RecyclerView row. The copies should live once, shared by all test classes, so they cannot drift apart and new tests can reuse them.

BillingJobsTest ends with private static allText(View), which walks TextViews and ViewGroups recursively and appends each text with a trailing space. It also has text(View, int), which finds a TextView by id and returns its string. OrderJobsTest, GoodsJobsTest and PurchaseJobsTest carry near-identical private versions, and the goods and purchase tests also copy a row(RecyclerView, int) helper. I am moving these into TestStand as public statics, next to await, which every test class already imports statically. The bodies stay exactly as they are, so behaviour does not change.

In this class I delete the two private methods and add static imports of TestStand.allText and TestStand.text. The existing call sites then resolve to the shared versions without edits, including the assertion-failure message that builds on allText(v). TestStand has both text(Activity, int) and text(View, int), so callers passing either type still compile. The other test classes need the same import swap. There is no new behaviour to test. The existing tests compiling and passing is the check.